The download and response-reading helpers in NetUtils initialise their byte arrays with redundant casts such as (byte[])null. These make the code noisier and trigger IDE or compiler warnings. The goal is cleaner declarations with the same behaviour, matching a similar cleanup in related activity code.

NetUtils starts several locals at null with an explicit cast: fileBin in the download routine, ret in the HTTP post helper, and fileBin in readUncompressAll. A null literal is already assignable to any array type, so casting it to byte[] does nothing. It only clutters the code and gets flagged as an unnecessary cast. Dropping the cast keeps each variable typed byte[] and starting at null, so later checks and assignments behave exactly as they do now. This is the same kind of cleanup as in CommonAct. There, casts on findViewById results were pointless because the result is only compared to null, and the cast still happens where a method such as setVisibility or addView is called on the result.

Nothing else has to change. This is purely a source-level tidy-up, with no new edge cases and no change to behaviour. A test would only need to confirm that the download, post and readUncompressAll methods keep returning the same byte arrays, or null on failure.